Every lookup of a registered model through ModelStore.get or ModelManager.getInstance().get has to be cast by hand to the model's class at each call site, such as StartModel or GetItemInfoByProductIDModel. That is noisy and repeated across the codebase. Callers should get the expected model type straight from the lookup, with no cast.

Right now both lookups hand back a general type, so every caller writes a cast like (StartModel) ModelStore.get(ModelKey.START). In this module it happens twice, for the product-info model and for the START model inside the click handler. The plan is probably to make the lookup methods generic, so the return type is inferred from the assignment or the parameter. Then each cast just disappears. ChirashiModule passes the result straight into the ChirashiModel constructor, so inference works from the parameter type there too, and its StartModel import becomes unused. A typed accessor per key would also work, but it would be far more code for the same result.

Behaviour should stay the same. A key holding the wrong type still fails with a ClassCastException at runtime, now at the assignment. A missing key still gives null, so CookieModule's null check still works. The comments about registration order stay as they are. Other callers of these two lookups still need a look. A test should check that each lookup returns the registered instance, and that the code compiles without any casts.